When no call is current, the dialer menu actions read the first entry of the core's call list without checking that the list has any entries. If no call exists at all, this crashes the app. These actions should quietly do nothing instead.

In DialerMenuClickListener, two branches choose a call the same way. They use core.getCurrentCall() when it is non-null and otherwise fall back to core.getCalls()[0]. The comment on the first branch even says this assumes at least one call exists. With no current call and an empty array, indexing [0] throws ArrayIndexOutOfBoundsException before any later null check can run. The code that follows probably already handles a null call, because the paired logic in DialerClickListener tests currentCall2 and currentCall3 for null. So the cleanest fix is to make the fallback produce null when getCalls() is empty, not to add a try/catch or a separate early return. DialerClickListener has the same unguarded indexing in its assisted and blind transfer paths, so it needs the same guard.

I still need to check that every path in this file handles a null call after the fallback, especially core2's currentCall. A test should cover three cases: a core with no current call and an empty call list, which must not throw; a non-empty list, which must still use the first call; and a present current call, which must still be preferred.